The factory that builds a FixProvider on each get() is written against opaque single-letter types and calls: `a.b_2`, `a.a.d_2`, `d.a.a_2` and `a.a.i_2.a`. Readers cannot tell that these are the ordinary dependency-injection factory, members-injector and provider contracts. I want this class, and its sibling factories, to read in terms of the standard Dagger and javax.inject types. The behaviour and the constructor parameter order must stay exactly the same, so callers and the generated wiring keep working.

At present LocationOracleFactory implements `a.a.d_2`. It stores a scope of type `b_2` and four `d.a.a_2` providers, and only reads those providers when get() runs. Each get() builds a new FixProvider from the context, task runner, shared config and config flags providers. It hands that instance with the scope to `a.a.i_2.a` and casts the result back to FixProvider.

The names are unclear, but their use fits the usual Dagger pattern. They act as a factory with get(), a members injector, a provider with get(), and a helper that injects members into an instance and returns it. I will map them to `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers`. The other factories that change alongside this one get the same mapping. In ImmersiveActivityFactory, the lazy wrapper `a.a.c.d` also becomes `DoubleCheck.lazy`. Renaming only the types is the smallest step that fixes readability. Adding generics or reshaping the factory would spread changes to every call site and would also change the casts.

Some things must not move. The constructor keeps its parameter order. The casts stay, because the raw `Provider` still returns Object. Each get() still builds a new instance rather than caching one. Any remaining references to the old type names elsewhere in the project still need a look so they all switch together. A test should check that get() returns a new FixProvider on each call and that the providers are not read before get().